CoroutineExceptionHandlers reaches into internal, oddly named Kotlin stdlib facade classes (SequencesKt__SequencesKt, SequencesKt___SequencesKt with members like R and k0) and an unrelated R$dimen helper to add suppressed exceptions. This is hard to read and ties the class to unstable internals. It should use the public Kotlin stdlib API, with behaviour unchanged.

Right now the static initializer builds the handlers list by passing ServiceLoader.load(CoroutineExceptionHandler.class, ...) through SequencesKt__SequencesKt.R and then SequencesKt___SequencesKt.k0. From context these are probably asSequence and toList, but the names are unclear and come from multi-file facade parts that Java callers shouldn't rely on. In the fallback path, when a handler throws, the code wraps t1 in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original t via R$dimen.addSuppressed. That helper sits in a resources-style class that has nothing to do with exceptions.

I'll call the public facades instead: SequencesKt.asSequence and SequencesKt.toList for the list, and kotlin.ExceptionsKt.addSuppressed for the suppression. The imports change to match. Control flow stays the same. When t == t1 we still hand t directly to the thread's uncaught exception handler. Otherwise the wrapper still carries t as suppressed. R$dimen may have other callers, so that still needs a look. A test should register a throwing handler and check that the uncaught exception has the right cause and suppressed entries.